The local names in the C2DM receiver class are misspelled or misleading, and that makes the push-handling code harder to read and search. A flag that marks user messages reads as "bls" instead of "bIs". The registration check spells "Registered" wrong. The admin mail variable is spelled "admim". A string holding the main class name has a numeric-style "n" prefix. The thread in the GCM send-message helper is named as if it did registration. I want these names corrected to say what they hold, with no change in behaviour. Public method names should stay as they are, since callers use them.

Today the receive path reads the stored options and then decides whether the message is a user message or an admin message. A message is a user message when EngMsg starts with a backslash, so indexOf returns 0. The result goes into a local boolean named blsUserMsg. It controls two deny checks against options: the admin-access index and RECEIVER_OPTION_INDEX_USER_MESSAGE_ACCESS. It also controls whether the leading backslash is removed with substring(1). The name looks like "bls", which is probably meant to be a "b" prefix plus "Is". A lowercase l and an uppercase I look almost the same in many fonts, and that makes the name hard to type and hard to find by search.

The same pattern shows up in isRegisted. There the local flag blsRegisted is set to true after the "pushSaveOpt" file is opened and read, and it is returned at the end. The flag has both the l/I confusion and a misspelled "Registered". In the registration intent code, the local that takes the "c2dm_admin_mail" metadata value is named c2dm_admim_mail, which has a typo that the metadata key itself does not have. In the notification setup, the value of "c2dm_main_class" is kept in nTmp. The "n" prefix and "Tmp" hide the fact that it is a class name, which is later joined to pack and passed to Class.forName. In sendMessageGCM, the anonymous Thread is named thSendRegist even though it sends a message and does not register. That name was probably copied from the registration sender.

The fix is a pure rename of locals: bIsUserMsg, bIsRegistered, c2dm_admin_mail, mainClassName and thSendMessage. Each one is used only inside its own method, so every reference can be updated in the same place and nothing outside the class is affected. I keep the existing prefix style (b for booleans, th for threads) so the names match the rest of the class and do not bring in a new convention.

I leave isRegisted itself unchanged even though its spelling is also wrong. It is public static, and other code probably calls it, so renaming it would be a change to the API and not a cleanup. The same goes for the metadata keys. The keys are strings read from the manifest, and changing them would break existing configuration.

The main risk is a rename that misses a spot or, in the opposite direction, catches something it should not. In onMessage-style code, the flag appears in the backslash check, both deny conditions and the substring step, and all of these must switch together. The comparisons stay as they are: == false and == true against the flag, nOptLen > nIndex, and options[nIndex] == RECEIVE_DENY. For the thread, both the declaration and the start() call must use the new name. The Class.forName argument must still be pack + "." + the metadata value.

Since behaviour must not change, a test should pin down the existing paths. A message starting with a backslash should be treated as a user message, blocked when user access is denied, and delivered with the backslash removed. A message without the backslash should be blocked when admin access is denied. isRegisted should return true once "pushSaveOpt" exists and false when it does not. The registration intent should still carry the admin mail from metadata in its "sender" extra.